The search-operation code generator is hard to read and review. Each compile method re-fetches values it already holds: the matching frame, the source, target and variable, and the check-expression name and frame name. The check-expression case also wraps its body in a pointless nested block with an extra result variable. This noise hides what each method emits and invites mismatches between copies of the same value. I want these methods simplified so each value is fetched once and reused. The generated C++ must stay exactly the same, character for character.

Each `_compileOperation` overload in `SearchOperationGenerator` builds a C++ constructor expression with a `StringConcatenation`. Most of them start by pulling `source`, `target` and the frame out of the operation, and then fetch the same values again further down. The association checks and navigations call `operation.getMatchingFrame()` a second time into `matchingFrame1`, only to look up the target's type. A comment there even says source and target are resolved in the operation's own frame. When they emit the getter or setter arguments, they call `operation.getSource()` and `operation.getTarget()` again into `_source` and `_target`, although `source` and `target` are already final locals in the method. The instance-of overloads do the same with `_variable`, and they probably already have a `variable` local in scope, which I'll confirm before relying on it. The constructor builds a `TypeConverter` into a throwaway `_typeConverter` before assigning it to `this.converter`.

None of this is a bug, but it makes each method look as if it reads two frames or two different variables. A reader has to check every time that `matchingFrame1` and `matchingFrame` are the same object. If someone later edits one copy and not the other, the generated types and the generated getters could drift apart without anyone noticing.

So I'll reuse the locals. `trgType` will come from `matchingFrame.getVariableType(target)`, and the getter and setter calls will take `source`, `target` and `variable` directly. I'm keeping the existing comments about binding semantics: check operations read both ends, while extend operations write the target or variable through a setter. They describe the emitted code, not the temporaries, so they still apply. The comment about re-reading the frame becomes wrong once the second read is gone, and it goes with it. I could go further and fold all the `_builder.append` calls into a template or helper shared across the association operations. I'd rather not. That would change the structure of every method and make output equality harder to confirm by reading, and the aim here is only to remove noise.

The `CheckExpressionStub` overload needs a bit more care. Its body sits inside an `_xblockexpression` block, and it calls `checkExpressionGenerator.getName()` twice and `frameGenerator.getFrameName()` three times. I'll flatten the block, return the builder directly, and reuse `_name` and `_frameName` for the later appends. This is only output-equivalent if those getters return the same string on every call during one compile. That seems very likely for a name and a frame name, but I'll check they don't depend on any state that changes between calls. The mapped `arguments` iterable is lazy, and `Joiner.join` still consumes it at the same point, so the order of the arguments doesn't change.

Sibling classes such as `GenerateHandler` and `CompilerHelper` carry the same kind of redundant temporaries, and probably deserve the same pass. Nothing outside this file depends on these locals, so no callers need to change.

For tests, the thing to fix in place is the exact generated text. I'd generate code for one operation of each kind: instance-of check and extend, single and multi association check and navigation, and a check expression with several variables. Then I'd compare each against output captured before the cleanup. The check-expression case should show the name in both of its positions and the frame name in all three. The association cases should show the target type resolved from the same frame as the source.